The base-URL field in CommunicationConfiguration is spelled baseURl, with odd casing. That is inconsistent with the other fields and easy to mistype. Give it conventional camel-case naming so the code reads cleanly, with every URL getter behaving exactly as it does now.

CommunicationConfiguration holds a base address read from the melveren.api.url system property, defaulting to a fixed host. It also holds relative paths for person, broadcast, spaceTime and share-event. getBroadcastUrl, getPersonUrl, getShareEventUrl and getSpaceTimeUrl each concatenate the base with their path. The base field is named baseURl, mixing cases for no clear reason, while its neighbours such as personUrl and userEndPoint follow camel case. I want the name baseUrl. This is a pure rename, so the default value, the property lookup and the concatenation stay untouched.

The field is private, so within this class only the four getters reference it, and they all need updating. Other code might reach it by reflection or through a serialization or binding framework keyed on field names. I still need to check for that before assuming the rename is invisible. A test should pin each getter to the base plus its path, both for the default and with the system property set. That way the rename provably changes no behaviour.